The suggestion repository that feeds the keyboard's suggestion lists and category tabs has fallen out of step with the suggestion and category models it uses. The models now expose their defaults, favorite flag, timestamps and tab selection under different names, and the creation date may be absent, so the repository no longer builds. I want it brought back in line with the current models and the same behaviour kept: favorites stay the only persisted data, and every read still flags items against the stored favorite ids. Until this is fixed, the keyboard's suggestion screens cannot ship.

Right now the repository calls Suggestion.getDefaults to rebuild the built-in list on every read. It writes and reads a plain favorite field on each item, copies a suggestion with mUpdatedAt when saving a favorite, and builds the favorite and all tabs with a selected argument on Category. The save path also assumes createdAt is never null, since it reads its time directly. The suggestion model has since moved to property-style names. Other code already uses Suggestion.loadSuggestions, the adapter reads isFavorite as a property, and the timestamps are createdAt and updatedAt, with createdAt now nullable. So every one of those call sites in the repository points at something that no longer exists.

I could add compatibility aliases to the model: a getDefaults that forwards, a favorite property, and a selected parameter on Category. That would leave two names for each concept, though, and callers elsewhere have already moved to the new ones. It is cleaner to update the repository to the current names. That means loadSuggestions in getFavoriteSuggestions, getPopularSuggestions and getSuggestions, isFavorite wherever the flag is set, updatedAt in the copy, and isSelected on the tab Categories. The header comment names the defaults source, so it needs the new name too.

The one change that is more than a rename is createdAt becoming nullable. The rule stays the same: keep an existing creation date if it is set, otherwise use the current time. Now "not set" covers both null and a time of zero or less. A safe call followed by the positive-time check and the elvis fallback to now covers both cases. updatedAt is always set to now. Everything else stays as it is. insertOrReplace still overwrites an existing row. Stored ids with no matching default still never surface, because results are filtered from the defaults. The isAll check still runs before isFavorite in getSuggestions. Results are still sorted by order.

Beyond this file, I should check that Category really takes isSelected as a named parameter and that isFavorite and isPopular are writable vars on Suggestion. Since other files are moving in the same direction, any remaining callers of the old names probably need the same treatment, and I should search for them.

A test should pin down several things. Saving a suggestion with a null createdAt, and one with a zero time, both get the current time, while a real earlier date is kept. updatedAt always moves forward. getFavoriteSuggestions returns only defaults whose ids are stored, each flagged as favorite, and ignores orphan ids. getPopularSuggestions overwrites the favorite flag from the stored ids and marks every item popular. getSuggestions returns results sorted by order, and a category flagged both all and favorite yields every default.